Theme downloads in this adapter leave things in a bad state when they do not finish. A cancelled or failed download leaves a partial file on disk, and the list then treats that theme as downloaded. With no connection, the row stays stuck on its progress indicator and the download button never comes back. Progress can show up on the wrong row after scrolling. Opening the same theme twice produces a broken audio path. Interrupted downloads should leave nothing behind, rows should stay retryable and tied to their own theme, and reopening a theme should behave like the first time.

In the download task, the copy loop checks `isCancelled()` after each chunk and returns false right away. It does not close `outputStream`, and it leaves the file at `offlineurl` on disk. The `IOException` branch also returns false and leaves that half-written file. The bind code decides a theme is downloaded by looking at the file, so a truncated file passes that check. The row then offers "use" on a broken theme. My fix is to close the stream and delete `offlineurl` when the task is cancelled, and to delete it on an I/O error too. The close has to come before the delete so the file is no longer held open. While I'm here, `sizedone` is set to `sizedone + done`. `done` looks like the running byte count for the current file, so adding it onto the old value probably double-counts across attempts. I'll assign `done` directly.

When there is no network, `download` shows the toast and returns false. The click handlers have already hidden the download button and shown the progress layout before calling it. I'll undo that in the offline branch by making `progressLayout` invisible and `downloadButton` visible again, so the user can tap again. The sibling adapters need the same treatment. In `Ad_VideoRing` the control to restore is a different view.

The task holds direct references to the holder's views and keeps writing progress into them. Once the row scrolls off and RecyclerView rebinds that holder to another theme, the progress shows up on the wrong item. A cleaner fix would key progress to a theme or position and look up the current holder on each update. That means threading state through every adapter. Calling `setIsRecyclable(false)` on the holder just before starting the download is a small, local change that keeps those views bound to the theme being fetched. I'll apply it at both click sites here and in the other adapters.

On "use", `Constant.song` takes `getAudioOffline()`, and then "?0?-1" is appended to that same field. `Constant.download` is the theme object itself, so a second tap appends the suffix again. `Constant.song` then also carries one copy of it. I'll strip "?0?-1" first, store the clean path in `Constant.song`, and rebuild the field from it. That keeps exactly one suffix however often the theme is opened.

Tests should cover four things. A cancelled or failing download leaves no file at `offlineurl`, and the row afterwards does not show as downloaded. The offline path shows the download control again. Opening a theme twice gives a clean song path and a single suffix. `sizedone` matches the bytes actually written.